The main screen's listener on the barbershop profile node stays attached after the screen is closed. Every time the screen is reopened another one is added, so old listeners keep firing on a dead activity and the cover logic runs several times. The cover listener should stop when the activity goes away.

In chamaCapa I create a local DatabaseReference to "PerfilBarbearia" and attach an anonymous ChildEventListener to it. I keep no handle to either, so nothing can ever detach the listener. Each time the activity is created it probably calls chamaCapa again, adding one more listener. The older ones keep a reference to the destroyed activity and keep running onChildAdded against its views. This is the same leak I'm fixing in the adapters, where each bind now removes the holder's previous listener.

The simplest fix is to store the reference and the listener that addChildEventListener returns in fields, then call removeEventListener in onDestroy. I'm tying it to onDestroy and not onStop because the listener is attached once per activity creation, so detaching at the matching end of the lifecycle keeps the two in balance. One edge case: if chamaCapa is never reached, the fields are null in onDestroy. A null check there is worth considering, and I still need to confirm that chamaCapa always runs in onCreate. A test should rotate or recreate the activity a few times and check that only one listener is left active.